The Audio620619 playlist manager no longer matches the shared playlist file and service APIs that the other screen managers now use. It still calls old names for the loaded file, the playlist's name field and the AudioService callbacks. Its load check also skips reading a file that loaded successfully. It should load fresh saved playlists, reject stale ones, and report loads and expansions the same way as the sibling managers.

Right now the manager loads the saved file through fileHandler and reads it only when the handler is neither cancelled nor done. That is backwards: a completed load is exactly the case where the playlist should be read, so a good file would be passed over. The shared PlaylistFile now exposes isCancelled and hasFailed instead. So the guard should be "not cancelled and not failed", matching the Audio620622 manager. The age check measures from modifiedTime, but the file now carries timestamp, the save time in ms since the epoch. Reading goes through toPlaylist instead of read. The playlist's display field is title, not name, so the PlaylistExpander constructor gets p.title. The loaded and expanded notifications move to onPlaylistLoaded and onPlaylistExpanded.

The stale-age logic itself stays as it is. A maxAgeMillisecs of 0 or less still disables it, and a negative delta still counts as stale. The only change is the field it reads. A missing file still lands in the FileNotFoundException handler. The unchanged comment above the guard still talks about "done", so it probably needs a look. The cleanup and cancel paths further down probably need the same kind of update that the 620622 manager got, moving to abortMode. A test should cover three cases: a freshly saved file loads with FRESH status and fires onPlaylistLoaded; an old timestamp yields STALE without reading; a failed or cancelled load is not read.